Cloning or serializing a folder that has no parent, such as a root folder, currently throws a NullPointerException. Such folders should clone and serialize cleanly. The clone gets a parent with no resource, and the output still has its fixed shape with an empty parent element.

Today the clone method builds a new Parent and copies folder.getParent().getResource() into it. serializeFolderDescription reads the same chain when it writes the parent element. Both dereference getParent() without a check. A folder whose parent object is null fails in both places, even though the serializer already treats a null resource as an empty element. The Javadoc even states that getParent() must be non-null. The fix is to treat a missing parent object exactly like a missing resource. I use a conditional that yields null when getParent() is null. Then the existing resource != null check produces an empty parent element, and the clone gets a Parent with a null resource.

The clone still always gets a Parent object, not null. Callers that rely on getParent() being set keep working, and the fixed output shape is kept. The same null dereference sits in the other FolderUtil variants, so they get the same guard. The Javadoc and comments need updating too. A test should build a folder with no parent, check that serializing succeeds and contains its title, and check that the clone's parent resource is null.